The nearby list's family card needs to keep building its two percentage labels, the same-province share and the opposite-sex share, once the family data exposes these percentages as integer values rather than floating-point ones. The list should still compile and show them.

In the family branch of NearbyAdapter, each label is shown only when its value is above 0. The code multiplies family.getSamePorvMemberPercent() or getDiffGenderPercent() by 100 and narrows the result with an explicit (int) cast before appending "%" plus the province, or "%女" when UserInfo says the user is a man. The cast only makes sense while these getters return a floating type. Since the getters probably now return an integer type, the product is already an int. I drop the cast and keep the > 0 guards, the setGone calls and the text building as they are, rather than adding a conversion back to a floating type here.

What needs checking is the meaning of the value. The comment describes a fraction like 0.456 shown as "45%". An integer field cannot hold that, so a truncated fraction would show as 0 and then be hidden by the > 0 check. I still need to confirm what the server actually sends. If it already sends a whole percentage, the multiply by 100 is wrong and the comment is stale. A test should pin down the label text for a known input and the hidden state when the value is 0.